The test in ZenlavexManagerTest that checks which functions are open signs a user in before the host page starts. That does not match how the app runs: the app starts first, and the user signs in afterwards. Because of this, its login assertions are unreliable, and it has been left full of temporary "TGDBG" print statements. The test should check one thing: that the function permissions alone decide whether smart home is allowed and whether cameras are open. It should not depend on sign-in state and should produce no debug output.

Right now signedInUserStaysAndSeesTheOpenFunctions calls AppRun.signIn before Robolectric builds and sets up the host Activity. It then prints the xid from the app storage and from PrefsManager at several points. It asserts loginState from userInfo, and it asserts that jumpToNativeModule(null) starts no activity. After that it moves on to the permission checks. The sibling tests in ReactHostTest, DoorBellManagerTest, NetworkManagerTest and VendorPushTest are all being changed to sign in after the page is up, or after the main looper idles. So the order here is probably the source of the trouble: setting up the activity after sign-in likely disturbs the stored session. That would explain why someone was printing xids to chase it.

One fix the other tests suggest is to move signIn below the Activity setup and keep the loginState and jumpToNativeModule assertions. I'd rather narrow this test to what its setup is really about, which is the function gates. Sign-in and session behaviour are exercised by the reworked NetworkManagerTest cases, so mixing them in here only adds another way for this test to fail. I'll rename it to openFunctionsGateSmartHomeAndCameras. I'll drop the sign-in, the debug prints, and the loginState and navigation assertions. With AppRun and assertNull no longer used, their imports go too.

Before relying on this, I still need to confirm that userInfo reports smartPermission from the stored function permissions even when nobody is signed in. If it doesn't, the first assertion would fail for the wrong reason. The test should pin two states. First, with 1050 open and 3005 closed, smartPermission is true and isOpenCamera answers "0". Second, with the flags flipped, smartPermission becomes false. The remainder of the test after that point I leave as it is.